The floater hide view's constructor is hard to read. It uses a vague field name, paint1, for its outline paint, and a throwaway local for the fill color. Clean up the naming so the two paints' roles are obvious, with no change in how the view draws.

In its constructor, FloaterHideView sets up two Paint objects. The first, paint, is an anti-aliased fill whose color is the translucent "#af000000", stored in a one-use local called parseColor before it is applied. The second, paint1, is an anti-aliased stroke with color "#a6e9a5" and a width of dp(8). The name paint1 says nothing about its job. I am renaming it to strokePaint, which matches its STROKE style. I am also passing the parsed color straight into paint.setColor and dropping the local. I keep paint as the fill paint's name so the rename touches as little as possible.

Every read of paint1 in the rest of the class, probably in onDraw, has to move to strokePaint in the same pass, or the class will not compile. I still need to check that no subclass or reflection reads the field by name. Since the colors, styles and widths stay the same, the thing a test should pin down is identical rendering: a screenshot or draw comparison before and after should match.